In the basic-info list, the arrow on ordinary rows sometimes disappears after scrolling. A row that reuses a view from the real-name or editable row keeps that row's hidden arrow. Every row other than those two should always show its arrow, whatever the recycling history.

BasicInfoAdapter binds each AboutMe item by setting the detail text and then switching on holder.getAdapterPosition(). Case 1 handles the real-name status row and sets the arrow's visibility. Case 2, the editable row, hides the arrow or sets it to View.VISIBLE depending on a condition. Any other position never touches holder.arrow, so its visibility is whatever the recycled AboutMeViewHolder last had. If a holder was last bound at position 1 or 2 with the arrow hidden, it brings that hidden arrow to an unrelated row.

The fix is a default branch in the switch that sets the arrow to View.VISIBLE. I also need to rewrite the comment, which currently describes the stale behaviour as if it were intended. I could instead reset visibility before the switch, but one explicit branch per position keeps all the decisions in one place. The existing cases already set the arrow on every path they take, so the new branch covers the only gap.

A test should bind a holder at position 2 in the state that hides the arrow, rebind it at position 0 or 3, and check that the arrow is visible.